Showing a full-screen fragment such as the PIN screen can stack a second copy over the first when the show is triggered again while one is already up. The user then has to dismiss duplicate screens. Showing an overlay should be a no-op when one with the same tag is already present.

Today showFragment on FragmentActivity always begins a transaction and adds the fragment to android.R.id.content, tagged with the class's simple name, committing with commitAllowingStateLoss. It never checks whether that tag is already in the fragment manager, so a second call stacks a second instance. UserActivity shows the PinFragment through this helper, and with fingerprint unlock being wired in, the show path can probably be hit again while the PIN screen is already up. removeFragment takes the simple class name, so a duplicate likely stays behind after one removal.

I compute the tag once and return early if findFragmentByTag finds it. I guard inside the helper rather than at each call site, so every caller gets the same behaviour. One caveat is that findFragmentByTag may not yet see an add that is committed but not executed. A test should show that a second call with the same fragment class adds nothing and a different class still adds.